The facet switch-row binding, and the other data-binding classes around it, are very hard to read and maintain. Framework types and methods go by unclear one- or two-letter names such as `e`, `g`, `n`, `b_2`, `a(...)`, `C()`, `y()` and `z()`. The same letter `a` stands for several unrelated operations. The class comments also point readers at these names. I want each class to use the standard, descriptive data-binding names throughout, with comments to match, and with no change in behaviour. Then anyone touching the filter UI can follow what each call does without decoding it.

Right now `SwitchItemBinding` overrides `y()`, `z()`, `a(int, Object)` and `a(int, Object, int)`, and it calls `a(...)`, `b(root)` and `C()` on its base class. Its types are `android.databinding.e`, `g`, `n` and `ViewDataBinding.b_2`. The binding adapters are reached as `android.databinding.a.h.a` and `android.databinding.a.c_2.a`. In practice these are the binding component, the inverse binding listener, an observable int, included layouts, and the text-view and compound-button adapters. The logic itself is ordinary generated-binding code: a dirty-flag snapshot, mask checks, and an inverse listener that writes the switch state back into the `FacetFilterItem`.

The core problem is overloading on a single letter. In `setViewModel`, `this.a(1, viewModel)` looks just like the `a(int, Object)` override that dispatches variable ids 213 and 78. It probably reaches field registration only because overload resolution picks a more specific parameter type. On `c_2`, `a` means "set checked" with a boolean and "attach listeners" with a listener pair. A reader cannot tell which operation runs without tracing signatures. Comments such as "Bits 64 and above are set only inside y()" only spread the confusion.

I will rename to the library's own vocabulary: `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration`, `requestRebind`, `setRootTag` and `mapBindings` for the methods, and `DataBindingComponent`, `InverseBindingListener` with `onChange`, `ObservableInt` and `IncludedLayouts` for the types. The adapter calls become `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I could instead add explanatory comments next to every terse call, but the code already hints at the real meanings in its comments, and those names are what anyone familiar with data binding expects. Renaming removes the ambiguity at its source, while comments would have to be kept in sync forever.

This cannot be done in one file. The base classes and the framework surface these bindings extend have to expose the same names, or the `@Override` annotations will fail. That is useful, because the compiler will flag any method I miss. The sibling bindings (`FilterBarButtonBindingImpl`, `FilterBarItemBindingImpl`, `PlaceholderListBinding`) use the same terse names, so they move in the same pass. The click-handler interface they implement and the includes setup in the static block change too, and their comments that cite `y()` or `z()` get updated. I also still need to search the project for any remaining callers of the old names.

The behaviour must stay byte-for-byte equivalent. The masks 35, 36, 44, 52, 47 and 32 keep their values. `invalidateAll` still assigns 32 rather than ORing it in. Variable ids 213 and 78 and the local field ids 0 to 2 keep their meaning. The null-group guard in the inverse listener stays in place. Listeners are still attached only on a full rebind. The unselected text colour still comes from `R.color.textColor_middleGrey` through `getColorFromResource`, and the selected text still uses the primary colour. I am careful that each adapter call maps to the right new method: the boolean call on the switch becomes `setChecked`, and the three-argument call becomes `setListeners`.

A test should cover the following:
- After construction, `hasPendingBindings()` is true until bindings execute, and false afterwards.
- Setting a filter item updates the subtitle text, its visibility and the switch's checked state.
- Toggling the switch writes the new state back through `onChange`.
- Changing the view model's `ObservableInt` primary colour rebinds the selected text colour.
- With a null view model, the colour falls back to 0 without throwing.